Several names in the SDK are misspelled or misleading, which makes the code harder to read and search. In the RSA helper, the cipher variable is called `desCipher` even though it is an RSA cipher, and the streams are named `inin` and `outout`. Elsewhere there are `setUerName`, `gatValue`, `orderRequestSucess`, `params2` and `mch_code`. Please give these clear, correctly spelled names. Encryption, decryption, login and payment behaviour must not change. Anything that calls the renamed public methods has to keep working, and `setUserName` and `orderRequestSuccess` are the names callers should use from now on.

The RSA helper's decrypt method builds a `Cipher` for "RSA/ECB/PKCS1Padding" but stores it in a variable called `desCipher`, which suggests DES to anyone reading it. It then reads the Base64-decoded input through a `ByteArrayInputStream` named `inin`, 128 bytes at a time, and collects the output in a `ByteArrayOutputStream` named `outout`. The encrypt method reuses the name `outout` for its output stream while it writes chunks of at most 117 bytes. None of these names say what the object is for, so I'll use `cipher`, `inStream` and `outStream`.

All of these are locals, so renaming them cannot affect callers. I am deliberately not restructuring the block loops or changing the buffer sizes or padding, because that would turn a naming cleanup into a behaviour change. The same reasoning covers the other files. `params2` becomes `commonParams` because it holds the output of `buildCommonParams`. `mch_code` becomes `pinCode` in `LoginWithPinCode`, while the request key stays "mobile_code" so the server sees exactly the same request. `gatValue` is private, so changing it only touches its three call sites in the Alipay result parsing.

The public renames carry the real risk. `setUerName` becomes `setUserName` and `orderRequestSucess` becomes `orderRequestSuccess`, and every caller of the old names still needs a look, since anything left on the old name will fail to compile. The comments in the pay activity that mention `orderRequestSucess` should be updated too so they stay searchable. A test should encrypt and then decrypt strings shorter than, equal to and longer than 117 bytes and check that the original comes back. I'd also want a build of the whole project to confirm that no reference to an old name is left.